The consent dialog no longer builds against the shared action panel layout. It still refers to dedicated data‑protection and privacy‑policy buttons and a decline button that the panel's binding doesn't provide. The dialog should again show the data‑protection and privacy‑policy links in the panel's general‑purpose button slots, tinted with the dialog's theme colours. Each link should appear only when remote config supplies its URL. The accept and decline actions should keep working, so users can make their consent choice.

The dialog now inflates through ActionPanelBinding, which exposes generic slots: firstButton, secondButton and thirdButton. The fragment already uses thirdButton as the accept button. However, the styling block and the click wiring still use binding.dataProtectionButton and binding.privacyPolicyButton, which don't exist on that binding. The styling lambda also passes a bare `foreground` to setTextColor and tintCompoundDrawables. Inside the button-receiver scope, that name probably resolves to the view's own foreground rather than the colour I want, so I'll read it explicitly from the palette as palette.foreground. I still need to confirm `palette` is in scope there.

The fix is to map the roles onto the slots: data protection goes to firstButton and privacy policy to secondButton, in both the tinting loop and the URL-driven show/hide logic. I could add dedicated IDs to the panel instead, but the panel is shared and deliberately generic, so renaming its slots for one caller is the wrong direction. The one thing the panel truly lacks is a decline button. The fragment needs it, so the binding gains a declineButton looked up by R.id.decline_button. The layout must define that ID, or bind() will throw "Missing required view". I need to check every layout that uses this binding, since other callers will now require it too. The touch-listener setup also moves to firstButton.

A test should cover several things. Binding the panel must succeed. With a null dataProtectionUrl or privacyPolicyUrl, the matching slot should fade out and be gone. With a URL present, the slot should become visible and its click handler should receive that URL. Accept and decline clicks should still reach their handlers.